The static click handlers in ExpenseViewHolder, and the matching one in ReportViewHolder, name their parameters `$this_apply` and `this$0`. Those names are hard to read and say nothing about what the values are. I want them renamed so the handlers are easy to follow. Behaviour must not change, including the strings passed to the null checks and the toast text.

onStatusIconClick takes an ImageView called `$this_apply` and passes it, with the interaction and item, to ItemMenuHelper.showItemMenu. onRowClick takes the holder as `this$0`, calls interaction.onEditItem, and if that throws, shows a short toast using the holder's binding root context. ReportViewHolder.onIconClick has the same `$this_apply` pattern before it calls ExpenseMenuHelper.showExpenseMenu. The code works. The problem is only that the `$` names are unclear and make the handlers hard to scan.

I'll rename the ImageView to `actionIcon` in both holders and the holder parameter to `holder`. This is a local rename. The parameter positions and types stay the same, so callers need no changes, though I still need to check how these handlers are wired to their listeners. I'm keeping the string literals in the Intrinsics.checkNotNullParameter calls ("$this_apply", "this$0") exactly as they are. They only go into the null-check failure message, and changing them would alter what that message says, which is outside the scope of a pure rename. No test should see any difference. Existing tests of the menu on icon click and of the edit-or-toast fallback on row click should pass unchanged.